The login UI listener and callback classes hold their collaborators in fields with unclear names like `this$1`, `this$0` and `val$...`. That makes the code hard to read and maintain. Give these fields and constructor parameters descriptive names without changing behaviour.

AuthViewRefreshListener keeps its AuthViewRefreshMap in a final field called `this$1`, and its constructor parameter is called `authViewRefreshMap`. `onSuccess` reaches through that field to the map's `view` and calls `refreshView()`. The name `this$1` tells a reader nothing, and a `$` in a field name is unusual in hand-written Java. The same pattern shows up in the sibling classes AuthViewAddListener, ReLoginTokenCallback, WoJuReLoginTokenCallback, SendCodeCallback and MobileLoginCallback, so I'm renaming all of them together to keep the package consistent.

Here I call both the field and the constructor parameter `map`, assigned with `this.map = map`, and `onSuccess` uses `this.map.view`. The field keeps package-private visibility and `final`, so behaviour stays the same. The field is not private, so other classes in the package could be reading `this$1` directly. I still need to search the package for such uses and update any I find before this compiles. No test beyond a successful build is needed: `onSuccess` should still call `refreshView()` on the same view.